Permission-result handling and colour lookups are repeated by hand at each call site. The checks "was the first permission granted?" and "were all requested permissions granted?" should live in one shared place, and so should fetching a colour resource as a state list. An empty result must count as not granted.

This utility file already holds shared helpers such as openCustomTabWithDefaults. Other code that is changing alongside it probably needs to interpret permission request results and to load colour state lists. Two permission checks are needed. One looks only at the first entry of grantResults and compares it to 0, which is PERMISSION_GRANTED. The other requires every entry to equal PackageManager.PERMISSION_GRANTED. Both must return false for an empty array. Android can deliver an empty array when a request is interrupted, and all() on an empty array would otherwise say true.

For colours, I wrap ContextCompat.getColorStateList rather than getColor, so that a selector resource keeps its states. The result is nullable because the wrapped call can return null. This file probably needs imports for PackageManager, ColorStateList, ColorRes and ContextCompat if they are not already present. Tests should cover empty, single denied, single granted and mixed arrays for both permission checks.